The campus Wi-Fi login at start is unreliable. Networks whose SSID comes back wrapped in quotes are not recognised as the campus network, and a newly saved NID may not be used. The login, Wi-Fi screen and widget should behave correctly and be covered by tests.

The real fixes belong in the Wi-Fi task. It should refresh the NID preference after loading it and strip quote characters from the SSID before matching it against the campus pattern. A new Robolectric test should exercise the login at start, the Wi-Fi screen and the widget. This tab activity's part is small. It imports android.view.MenuItem and PreferenceKey, but nothing in its body needs them now. Java only allows an import to be dropped when no code refers to it, so removing these two is safe. The imports it still uses stay: Menu, NidPreference, PrefWifi, PreferenceFactory, PreferenceScope and CampusServer.

I am tidying rather than rewriting the activity so the behavioural change stays in the task, where the test can pin it down. The test should check the toasts for success, already logged in, missing NID and mobile data. It should also check that the login goes through when the SSID is quoted. Nothing else in this file needs to change.